ThemeColors has several public methods that do the same thing. resolveColor, getColor and getThemeAttrColor all just call resolve, and getThemeAttrColorStateList just calls resolveColorStateList. Callers pick among these names at random, which makes the API confusing. There should be one name for each lookup, and every caller should use it.

Right now ThemeColors exposes resolve, which returns the attribute's colour or 0 through resolveOptionalColor. It also exposes three wrappers around resolve: resolveColor, getColor and getThemeAttrColor. For colour state lists, getThemeAttrColorStateList forwards straight to resolveColorStateList. None of the wrappers adds any behaviour. Because of that, DrawableTintManager uses the getThemeAttr* names, while MusicSwipeableRowPresenter, BaseBottomSheetDialog, CreationButtonFactory and FlowStepViewController use resolveColor. The same lookup reads differently from file to file. I'll keep resolve and resolveColorStateList as the canonical names, since every wrapper already goes through them, and delete the four aliases. I won't keep deprecated forwards, because every caller is in the project.

Every caller has to switch over. That includes the other call sites not listed here, so I need to search for each removed name, getColor in particular. That name is easy to mix up with Context.getColor, so the search must be qualified with ThemeColors. Behaviour should not change. A test should check that resolve still returns 0 when the theme has no colour for an attribute.